In the music picker, when songs are sorted by time added, each row shows the date the song was added, and the year is meant to appear only for songs from earlier years. When it is afternoon or evening, a song added on the morning of 1 January this year wrongly shows the year, as if it came from last year. It should show only the month and day, whatever time of day the list is opened.

In MusicUtils, the cached day start (dayStartMillis) is built from a Calendar set to the current time. It then sets Calendar.HOUR to 0, with minute 0, second 1 and millisecond 0. HOUR is the 12-hour field, so before noon this gives the start of the day, but after noon it gives about 12:00:01. The year boundary that decides whether the year appears is probably derived from this value, so it also lands at midday. A song added on the morning of 1 January then falls before it and is formatted with the year. The fix is to set HOUR_OF_DAY instead, which always means midnight. I also need to check the other places that use this value, because after the fix they will see midnight rather than noon.

The test has to fail reliably whatever time the suite runs. It sets the default time zone to a GMT offset in which it is currently past 6 pm locally. An offset above 12 hours wraps to a negative one. The test restores the original zone in a finally block. It resets MusicUtils.dayStartMillis to 0 so the value is computed again under that zone. It then adds a song at 06:00 on 1 January of the current year and checks that the row info, sorted by "date", matches TimeUtils.formatDate with "MM-dd".